The generated-style DI factories in the ObroVia wallet code do not use the standard dependency-injection types. ObroViaDynamicFieldsPresenter_Factory and its sibling factories implement and accept types from the `ur` package (`d` and `h_2`), whose names say nothing about their role. This makes the factories hard to read, and they do not fit with the rest of the injection setup, which works with Dagger factories and `javax.inject` providers. Every one of these factories should be expressed in terms of Dagger's `Factory` and `javax.inject.Provider`. Their behaviour, constructor shapes and argument order must stay the same, so callers that wire the graph need only the type change.

ObroViaDynamicFieldsPresenter_Factory implements `d<ObroViaDynamicFieldsPresenter>` and holds nine `h_2<...>` fields, one per constructor argument of the presenter. It has a constructor and a static `create` that take those nine in the same order. Its class comment says it holds providers, not instances, and that every `get()` asks all nine again to build a fresh presenter. So `h_2` plays the part of a provider and `d` the part of a factory. The names themselves are unclear, and nothing in this file explains them.

The need is about types, not behaviour. The surrounding wiring presumably wants to hand these factories ordinary `javax.inject.Provider` instances and treat the factories as Dagger `Factory` objects. With the `ur` types in the signatures, that only works if something converts between the two. The cleanest fix is to swap the types in place: implement `Factory<ObroViaDynamicFieldsPresenter>`, and make every field, constructor parameter and `create` parameter a `Provider<...>`. The alternative would be a small adapter that wraps a `Provider` as an `h_2`, or the reverse. That keeps the odd types alive, adds one more object per dependency, and leaves the signatures as opaque as before, so I am not doing it.

The `get()` body and `newInstance` do not need editing as long as the provider type exposes `get()`. The sibling factories already call `configProvider.get()` and `this.localizationsProvider.get()`, which suggests `h_2` had the same method shape. I will still confirm this compiles against `Provider`. The constructor and `create` must keep exactly the same parameter order. The first field is named `dynamicFieldsPresenterProvider` even though it supplies the `DateFormatterMapper`, and the javadoc already warns about that. Renaming it is tempting, but I am leaving names alone so this stays a pure type migration that is easy to review. The javadoc comments stay as they are, because none of them mention the old types.

The same conversion has to happen across the sibling factories the presenter depends on or sits next to. These are UpdateFieldsVisibilityAndValueInteractorFactory, ResourceProviderFactory, ActionFactory, ActionButtonsMapperFactory, LocalizationsPresenterFactory and GetStepContextActionInteractorFactory. In each one, the `implements` clause, the fields, the constructor and `create` move from `d`/`h_2` to `Factory`/`Provider`. Otherwise a component that passes one factory into another as a provider would hit a type mismatch halfway through the graph. Other files across the project probably also reference `ur.d` or `ur.h_2`, and those still need a look. Once nothing imports them, I can check whether the `ur` types can go away entirely.

One assumption needs checking. In the Dagger version in use, `dagger.internal.Factory` should extend `javax.inject.Provider`, so a factory instance can be passed directly where another factory expects a `Provider`. If that holds, the nested wiring (for example, an `ActionFactory` feeding the presenter's first argument) keeps working without glue.

For tests, I would build the presenter factory with nine `javax.inject.Provider` stubs that count their calls. The test should check that each `get()` returns a new presenter, and that every stub is called once per `get()`, which confirms nothing is cached. It should also check that `create(...)` and the constructor give equivalent factories with the arguments landing in the same slots, so the `DateFormatterMapper` reaches the first constructor parameter. A compile-level check that the factory can be assigned to both `Factory<ObroViaDynamicFieldsPresenter>` and `Provider<ObroViaDynamicFieldsPresenter>` would lock in the migration.